The Sound menu item needs to mute and unmute, with the choice saved and still in effect after a restart; unmuting must let music play again in a new game. Separately, name entry should start with the cursor on the letter actually shown at the cursor position.

Sound first. When the loading screen is torn down, `logoImage` and `progressImage` are dropped, and if `soundChannel >= 0` the channel is stopped through `SoundManager.stopChannel`. I switch that call to `SoundManager.stop2`, which is probably the stop routine that fits with how the mute state is now kept. I still need to check what each routine does to `SoundManager.muted`, so that stopping here neither clears nor forces the saved setting. The menu item, the save to "Cfg" and the restore on start are handled in other files.

A test should go through the full cycle. Choosing Sound shows "Sound: off", sets `muted` to 1 and writes 1 as the byte after five skipped bytes of "Cfg". After a restart it is still muted. Choosing Sound again shows "Sound: on" and stores 0. A new game then clears `musicPending` and leaves `musicId` at 0.

Name entry: the setup fills `nameChars` and pads the rest with `alphabet.charAt(0)`, but it never sets `cursorLetter`. That value is left over from earlier, so the first letter change jumps from the wrong letter. I set it from `nameChars[cursorPos]` using `alphabetIndex`.